The note editor screen no longer fits the rest of the app. The classes it relies on for logging, result codes, the element model, saved requests and the per-note preference stores now live in different packages, and many of the helpers it calls have been renamed. The editor has to work with that layout again, and nothing the user sees should change: opening a note, editing it with the keyboard, saving it, the flag popup and the reminder all behave as before. The reminder and flag values a note already has must still be read back correctly.

The editor still imports AppLog, Codes and ResultMessage from app.core, ChatFactory and Element from app.model, LinkFormatter and SaveRequests from app.request, Events from app.sync and ElementClickListener from app.listener. It also calls helpers under their old names. It looks notes up with ChatFactory.findElement(noteId, -10) and opens its stores with Events.open(Codes.key(3, 65)) and Events.open(Codes.key(3, 67)). It reads and writes them through getString and putString and parses numbers with StringUtils.parseInt. For the window it calls BaseActivity.showSoftKeyboard, the instance method activity.hideSoftKeyboard, setTitleText and refreshTitleBar, runWhenReady and startIconAnimation. The surrounding code already works the new way. The archive activity imports from model and storage and calls runOnUi and refreshActionBar. The sync service looks notes up with ChatFactory.getElement. The alarm scheduler opens events.Events.find(core.Codes.codeFor(3, 67)) and reads it with getProperty and parseIntOr.

I update every import and call site in the editor to the current names. The alternative would be to keep forwarding aliases under the old names. That would leave two ways to do each thing and hide which one is real. The other callers have already moved, so the editor is the one still out of step.

Several of the renames change call shape, not only the name, so I check each one. Hiding the keyboard becomes a static BaseActivity.hideKeyboard(activity, textInput), matching showKeyboard, instead of a method on the activity. The layout params for the flag popup's menu were built from s1_2.a_2, a type whose name is unclear. I switch them to LinearLayoutCompat.LayoutParams with WRAP_CONTENT in both directions. The popup's own width and height use the same constant. The menu is a plain LinearLayout set as the popup's content view, so the params class probably makes no visible difference. Still, it should be a readable, real class. Accounts stays in app.core, and the sync service stays in app.sync even though Events moves to the events package.

Parsing is where behaviour could slip, so I keep the defaults exactly. For the reminder, an empty or bad stored value gives 0 through parseIntOr(prefValue, 0), and only a positive value goes through AppLog.toUnixTime. For the flag, only the first ";"-separated field counts, now read with SplitIterator.nextPart(";"), and an empty value gives -1. The popup's item click falls back to 0 for a null or unparseable tag. The save path keeps its epoch offset of 1262304000, so the date remains seconds since 2010-01-01 UTC. It now takes the base time from Accounts.getServerTime() instead of currentTime(), which I should confirm means the same clock. Type 13 is still sent as 1 and everything else as 3.

The store codes (3, 65) for flags and (3, 67) for reminders must stay the same, and each note id must stay the string key. The scheduler reads store 3,67 by note id to set alarms, so a mismatch would silently drop reminders. The literal -10 in the note lookup also stays, since the sync side and the archive screen use -10 as the note message type. Other files that still use the old editor-side names need a look, but I don't expect any.

A test should pin down several things. A note with a stored reminder and a flag reopens with the same spinner selections. An empty flag entry yields -1 and an empty reminder yields 0. Changing the flag or reminder writes back under the note id in the right store. The flag popup lays out with wrap-content sizing. Beyond that, the editor has to compile against the new packages and open and save a note end to end.